The question-release, answer, feedback, after-sale and community view models check their image lists through `com.blankj.utilcode.util.T`. That name is unclear and does not describe what it does. These emptiness checks should go through a clearly named utilcode class. Image upload behaviour, including aborting when compression fails, must stay exactly as it is.

Today `ReleaseQuestionViewModel` calls `T.isNotEmpty(imagePaths)` to decide whether to compress images. Inside the compression observer it calls `T.isEmpty(files)`, together with a size comparison against `imagePaths.size()`, to abort with `pic_compress_failed`. `T` is an unclear name, and it probably only wraps the general emptiness helpers that utilcode exposes as `ObjectUtils`. I plan to switch to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` instead of writing local null-and-size checks. That keeps the same null-or-empty handling in one shared place and makes the call sites read plainly.

The condition logic stays the same. A null or empty `files`, or a count that differs from the chosen images, still dismisses the dialog and returns. The same swap has to happen in the feedback, after-sale, answer, answer-edit and community view models, including the comments that quote `T.isEmpty`. I still need to check other modules for any remaining `T` imports. A test should confirm that an empty or mismatched compression result still aborts, and that a null or empty image list skips compression.